The grid loops in the medium-level fragment name their child-count variable `size1`, which is confusing. The same kind of numbered or capitalised local names appear in the other level screens. The local variables should get plain, consistent names so the screens read alike and are easier to maintain. Behaviour must not change.

In Level_medium_1_to_10, two methods count the children of mainGridView into a local called `size1`. One is makeAnimation, the other is the highlight routine that uses R.drawable.highlight_animation. Each method then loops over that count, casting every child's tag to NumberViewHolder. The trailing 1 suggests there is a `size2` or other variant, but each method has only one such count, so the suffix carries no meaning. I am renaming it to `size` in both places. I am not inlining getChildCount() into the loop condition, because keeping the local leaves the loop shape the same as the sibling screens.

This belongs with renaming locals like `Number Number`, `Number1`, `NumberData`, `CheckBox` and `viewHolder1` in the hard level, Level_10, MainActivity and NextActivity. Each rename is scoped to one method. I still need to check that no other local named `size` is already in scope there, so the new name cannot shadow or clash with it. A compile plus a quick run through the highlight and animation paths should show identical behaviour.